The login agreement dialog reports the user's choice backwards. Tapping the confirm button currently tells the caller "false" and tapping cancel tells it "true", so a caller that reads the boolean as "the user agreed" gets the opposite of what was pressed. The result is that someone who declines could be treated as having accepted the user agreement and privacy policy, and someone who accepts could be treated as having declined. The callback should deliver true when the user confirms and false when they cancel. Its documentation should say the same, so callers can rely on the natural meaning.

Right now `bindListener` wires `cancelButton` to `callback?.invoke(true)` and `confirmButton` to `callback?.invoke(false)`, and both then call `dismiss()`. The KDoc on `callback` openly describes this inverted contract, and it also notes that when the callback is null both buttons just dismiss. Because the comment matches the behavior, this is not a typo. It is a confusing contract: any reader expects `true` to mean agreement, so callers are set up to get it wrong.

I could keep the inversion and just document it more loudly. I could also rename the parameter so the lambda reads as "cancelled". Both options keep the trap in place. Flipping the two invocations so confirm sends true and cancel sends false makes the boolean mean "agreed", and that is the least surprising meaning. I'll rewrite the KDoc to match and keep the null case as it is, where both buttons only dismiss.

Flipping the meaning also changes every existing caller. Anything that sets `callback` and currently treats `true` as cancel has to be inverted in the same change. Otherwise a caller that was correct against the old contract would now approve on cancel. I need to look at each place that assigns the callback and check its branch logic. In the same file, the `SpanUtils` chain uses the short `a(...)` and `d()` calls, and the agreement links go through `BrowserLauncher.launch`. Those names are unclear, and I'm moving them to the descriptive `append`/`create` and `BrowserLauncher.open`. That probably follows API renames elsewhere in the project, so I should confirm those methods exist with the same argument order (context, title, url). The click spans should otherwise keep their transparent highlight and no underline.

A test should drive the dialog with a recording callback. It should pin that clicking confirm delivers exactly `true` once and dismisses, and that clicking cancel delivers exactly `false` once and dismisses. With no callback set, both buttons should dismiss without throwing. A check on the callers' handling of the flipped boolean would also catch any caller I miss.